The Huawei update tests have two cases covering the same path. One clicks Install on the Game Center prompt and checks that Game Center is downloaded, verified and installed. The other fails the download without a network, then checks that Retry installs. Each starts the game and steps through the prompt, which duplicates setup, and the retry case only confirms that the install happens. The suite should cover the full download, check and install sequence once, inside the retry scenario, with no loss of coverage.

Right now gameCenterInstallFromThePromptDownloadsChecksAndInstalls starts the game, clicks Install, and checks four things: the DownloadProgressDialogActivity appears, a DownloadProgressDialog shows "Downloading Game Center…", the second store request is GET /apk/com.huawei.gamebox.apk, and the installer receives files/download.apk. The no-network test turns the network off and expects the BaseDialog "No network connection (110005)" with Cancel and Retry. It then turns the network back on, clicks Retry, and asserts only the install line. The successful retry goes through the same download and install path, so the first test repeats work the second one nearly does already.

I'll remove the standalone test and give the retry test the download assertions: the progress dialog text, the GET of the gamebox apk as requests.get(1), and the install line. I'll keep shown.toString() as the message so failures stay readable. I'm assuming the failed attempt leaves no entry in host.store.requests, so the successful download is still index 1. If the offline attempt records a request, that index is wrong, and I need to check how the fake store logs requests before I rely on it. I'll drop the DownloadProgressDialogActivity assertion because the dialog-text check already shows the progress UI appeared.

The method name should describe the new behaviour, so I'll rename it to gameCenterDownloadWithoutNetworkOffersRetryThatDownloadsChecksAndInstalls. The wrong-hash retry test stays as it is. Other test classes are being merged in the same way, so this fits the wider cleanup.